The account tab on the main menu shows stale details after a login. When the main menu is already open and the user signs in from a screen in front of it, coming back to the menu still shows the old state. The name and email stay "-" or show the previous values, and the tab says "Akun Umum" instead of "Akun Terverifikasi". The tab should always show the account currently stored once the user returns to the menu, without restarting the app. Otherwise users think the login failed.

Right now the fragment's onCreateView fills nama_pengguna, email_pengguna and jenis_pengguna from localData's "username" and "email" entries. It also decides verified versus general from the first account's name part via getUsername(). That runs only when the view is built. A login that happens in an activity on top of the main menu saves the username and account afterwards. The fragment's view already exists, so nothing re-reads the data. onResume currently only calls super.

The fix is to move the reading and the three setText calls into onResume. Every return to the menu, including the first show, then refreshes the labels from localData. I prefer this to adding some callback or broadcast from the login screen, because resume is the natural point where the menu comes back into view. localData is already created in onCreate, and the views are bound in onCreateView, so both exist by the time onResume runs. I'll update the onCreate comment, which says localData is there for onCreateView, to mention onResume as well. The rules stay the same. A null username shows "-". A null or empty email shows "-". Verified needs a stored username and a first-account name that is neither "data" nor empty, ignoring case. The avatar logging stays in onCreateView.

The main menu test should pin the sequence. Open the menu with only an email stored and check "Akun Umum". Then sign in, save the username, and pause and resume the activity. After that, the name, the email and "Akun Terverifikasi" must appear. The existing logout check still follows.